In PlayerActivity's skip helper, the local value holding the seek destination is called `duration`. That name hides the player's real `duration`, which the same code reads when clamping, so the logic is easy to misread. Rename it so the code says what it means, with no change in behaviour.

Right now `seekToTargetPosition` starts with `mPlayer!!.currentPosition` and adds the skip amount. It clamps the sum below at zero and above at `mPlayer!!.duration`. Then it moves `binding.seekBar.progress` right away, because polling does not run while paused, and calls `seekTo`. The local holding all this is named `duration`, so a line like "if duration > mPlayer.duration" compares two things with the same name that mean different things. That is where confusion and future bugs come from. The value is the position we want to seek to, and `seekTo` already names its parameter `target`, so I'm renaming the local to `target` to match.

This is a pure rename. The comparisons, both clamp bounds, the `toInt()` for the seek bar and the call to `seekTo` all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Tests should show that behaviour is unchanged: a negative skip from near the start lands on 0, a forward skip past the end lands on the player's duration, and the seek bar progress matches the clamped value.